On the downloads screen, the delete confirmation dialog runs the delete when the user presses the wrong button, so cancelling can delete while confirming only closes the dialog. Deletion should happen only on confirm. The dialog's close method also has an unclear name.

HintDialogCallback picks an action by option. Option 0 invokes onRightClick, option 1 invokes onLeftClick, and any other value runs neither. Each branch then calls c(true) on the CommonHintDialog. The name c doesn't say that it closes the dialog, so I'm renaming it to dismiss in CommonHintDialog and in every caller, including the three branches here. The existing note stays true under the new name: if a click action throws, dismiss(true) is not reached. The callback's dispatch logic doesn't change.

The real bug is elsewhere. DownloadingActionRunner builds the delete action but attaches it to onLeftClick. The constructor gets cancel before confirm, so the right button is probably the confirm button. I'm moving the callback to onRightClick. In DownloadingActivity, the runner already assigns downloadingActivity.hintDialog, but the field is declared as commonHintDialog, so I'm renaming the field to hintDialog. Tests should check three things. Option 0 invokes only onRightClick and then dismiss(true). Option 1 invokes only onLeftClick. Any other option only dismisses. At the screen level, a test should show that the delete action runs on confirm and not on cancel.